SvgTransform still relies on the chars.console helper package for number parsing and formatting, culture lookup and regular expressions. Neighbouring classes such as GeometryFormula, TripleValue, UriParser and PostScriptCalculator are moving to the shared com.aspose.ms.System layer. If SvgTransform stays behind, the project carries two parallel helper stacks and breaks once the old package is retired. The class should build against the shared System layer alone. Reading and writing transform attributes (matrix, translate, scale, rotate, skewX, skewY) must give exactly the same values and text as today, in every locale.

Today the read path splits the transform string with splitValues. It turns each piece into a double with DoubleUtil.parse and CultureSource.getInvariant(). Scale is the exception: the first value has '.' swapped for ',' and goes through DoubleUtil.parseDefault, and a lone argument is copied into scaleY. The write path guards each group with DoubleUtil.isUnset. It formats values with DoubleUtil.format under the invariant culture and assembles strings such as "translate(Xcm Ycm)", "rotate(Ndeg)" and "scale(X Y)". An unset translateY prints as "0", and an unset scaleY repeats scaleX. The Regex and MatchCollection imports come from chars.console.regex.console. They are probably used inside splitValues.

The need is consolidation, not a bug. The companion classes already import DoubleExtensions, SingleExtensions, CultureInfo and the RegularExpressions types from com.aspose.ms.System. SvgTransform is one of the remaining holdouts, so its helpers have to come from the same place.

I will do a one-for-one swap. DoubleUtil becomes DoubleExtensions, CultureSource becomes CultureInfo, and the regex types come from System.Text.RegularExpressions. Every call site keeps the same method name and arguments. I am not adding a local adapter that forwards to the old names. That would only hide the dependency. I am also not rewriting the parsing logic while moving it, because a pure rename keeps the behavioural risk close to zero.

What I have to confirm is that DoubleExtensions offers parse(String, culture), parseDefault, isUnset and format(double, culture) with the same semantics as the old helpers. That matters most for isUnset, since the write path depends on whatever sentinel marks a field as never read. I also need CultureInfo.getInvariant() to exist and to return a culture whose decimal separator is '.'. Elsewhere getInvariantCulture() is used, so both accessors should be checked. Regex and MatchCollection need the same member names that splitValues calls.

Some behaviour deserves care but not a change here. The scaleX path feeds a comma-substituted string to the default-culture parser while scaleY uses the invariant parser. Moving to the new helpers keeps that exactly as it is. Whether that path is correct in every locale needs its own look; this pass is not the place to settle it. The translate block lies between the parts I am editing. I need to check that it also uses only the new helpers and that nothing else in the file still imports from chars.console. The same check applies to any other classes in the project that still reference DoubleUtil or CultureSource.

Tests should pin down the following:
- Round trip: "matrix(1 0 0 1 2 3)" is read and written back unchanged.
- "scale(2)" gives equal scaleX and scaleY and writes "scale(2 2)".
- A translate with only X writes "translate(1.5cm 0cm)".
- rotate, skewX and skewY carry the "deg" suffix.
- The leading space before the first group is stripped.
- With the default locale set to one that uses a comma decimal separator, matrix, rotate and skew values still parse and format with '.'. This shows the invariant culture from CultureInfo behaves like the old one.